The order list adapter is out of step with the shared helpers that the other order adapters now use. It calls a JSON empty check, two activity launchers and a copy-icon helper under names that differ from the rest of the code, so the adapters no longer agree and may not build together. Its scope label colours are also given as string resource ids, although c4 and c1 are colour values. The goal is for this adapter to use the same helper entry points as its siblings and to colour out-of-city scope labels correctly, with no other change in behaviour.

At present, JiaocheOrderAdapter clears orderEntry when it is GLOBAL_TRIP. It also clears it when JsonUtils.isNullValue says it is non-empty and it equals originOrderEntry. For a non-blank scope other than INCITY, it builds a scope label and passes R.string.c4 or R.string.c1 to setColorRes. The budan button goes through SCJiaocheBudanLiChengActivity.start. The complete button goes through CarStatusCompleteActivity.startWithLeadingArg. The copy icon is wired through CommonUtils.loadImage. The sibling adapters (JiaoCheCheckAdapter, JiaoCheListAdapter2, JiaocheCheckAdapter2) are moving to one set of names at the same time: JsonUtils.isEmpty, JsonUtils.parseMap, CarStatusCompleteActivity.start, CommonUtils.bindCopyAction, and R.color ids for the c1, c4 and bg colours. This adapter has to follow them. The R.string ids in setColorRes are simply wrong, because the method expects a colour resource.

I am keeping each call site as it is and only pointing it at the shared name. I am not adding local wrappers or keeping the old names as aliases, because that would leave the adapters out of step again. The argument lists stay the same. That covers the twelve arguments to CarStatusCompleteActivity.start, the (Activity) cast and the getOrderBaseVO().getOrderSn() chain in the budan launch, and the nullToEmpty wrapping of orderSn. The scope check itself keeps JsonUtils.isBlank here. I am not changing that in this pass.

The edge case to watch is the orderEntry check. With isEmpty, a null orderEntry must count as empty so that equals is never called on null. I should confirm that isEmpty treats null that way, and see whether it treats the literal "null" the same way isNullValue probably did. Other callers of the removed names elsewhere in the project still need a look. A test should check three things. An INPROVICE scope gets the c4 colour, and any other non-INCITY scope gets c1. An orderEntry equal to originOrderEntry yields no duplicate label. Tapping the copy icon and the complete button still passes the same orderSn and order arguments.